In the search result filter setup, the local holding the sort selector is named `tranMode`, which reads like the trade-mode selector. The misleading name invites mix-ups with the real mode bar. It should be renamed to say it is the sort filter, consistent with the market screen's filter setup, with no change in behaviour.

In SearchResultFragment the filter popup is built as a list of maps. Each map holds a bar under "type_value". The third one is a SingleSelectBar that gets `ipMarkcategory.integratedSort`, `FilterType.SORT` and the shared `filterListener`. Yet its variable is called `tranMode`. The mode bar itself lives in the `singleSelectBar` field and goes into `map2`. So the name points to the wrong concept. The fix is a pure rename to `sortBar`, applied to the declaration, the three setter calls and the `map3.put` call.

I am renaming only the local. The map keys, ordering, model and listener stay as they are, so the popup content and selection behaviour are untouched. MarketFragment gets the same clarification, with its map variables renamed to `madapterModel` and `madapterSort`. There is no new logic to test. A build plus a quick check that the sort popup still lists `integratedSort` and reports SORT selections is enough.